The screens' colours and text styles ignore the app theme. In dark mode the text keeps light-scheme colours and the default typography, so it can be hard to read. The screens should follow the active light or dark scheme and the theme's typography.

Right now the root content lambda checks isSystemInDarkTheme and wraps the main screen in a bare MaterialTheme using RootTheme.colorScheme(dark). The Java screen lambdas don't read MaterialTheme, though. They consume TypographyLocal.local for packed colours and OptimizerThemeLocal.local for text styles, and nothing provides either one. So they get the static defaults: a lightColorScheme and a plain Typography(). Dark mode changes the Material scheme but not those fields.

I'll add a composable RootTheme.AppTheme(darkTheme, content). Inside MaterialTheme it provides TypographyTokens built from MaterialTheme.colorScheme and OptimizerColors built from MaterialTheme.typography. The root then calls that and no longer calls MaterialThemeKt directly. This keeps provider wiring in Kotlin and out of hand-built Java composer calls. Going through the new signature also drops the MaterialTheme import and changes the $changed and $default arguments: 48 instead of 3072 and 6, which I should double-check against the Kotlin signature. A test should check that in a dark configuration the consumed onSurface and titleStyle come from the dark scheme and the theme typography, not the light defaults.